The feedback chips (kind 22) are still handled by ScreenResultCallbacks, a temporary holding class. They were parked there only until FeedbackFragment compiled, because RulerValueListener is meant to be the single merged callback for the ruler, the bottom navigation and the feedback chips. FeedbackFragment is now meant to compile, so the chip handling should go back into RulerValueListener. Picking a problem chip must keep working as it does now. The selection toggles on each tap, the colour changes, and the chip's text is added to or removed from the fragment's pending list.

Today ScreenResultCallbacks implements both ActivityResultCallback and ChipGroup.OnCheckedChangeListener. Its onCheckedChanged casts target to FeedbackFragment and looks up the chip by checkedId, doing nothing if the lookup returns null. It then flips the chip's isSelected, sets the background to emptyColor or primaryColor, and removes or adds the chip text in fragment.pendingUris. RulerValueListener is documented as the app's half of the merged class, including the feedback chips, but it implements only NavigationBarView.OnItemSelectedListener and RulerValueCallback. The split existed only because FeedbackFragment did not compile. Now that it and AchievementsFragment do, the back-press kinds 13 and 15 also return to their main switch.

I'll move onCheckedChanged into RulerValueListener unchanged and add ChipGroup.OnCheckedChangeListener to its supertypes. That needs imports for View, Chip, ChipGroup and FeedbackFragment. I'll keep the body as it is rather than change it to the group's checked state. The toggle deliberately runs on isSelected, and changing the behaviour is not part of this move. The null check on findViewById stays, so a checkedId with no matching child leaves everything alone. I'll also update the class doc so it says only the permission and connection results stay in ScreenResultCallbacks until DialogDismissListener compiles. ScreenResultCallbacks then drops the chip listener and its imports and keeps only onActivityResult.

Whatever currently builds ScreenResultCallbacks with kind 22 and passes it to the ChipGroup, probably in FeedbackFragment, has to build RulerValueListener(fragment, 22) instead. I still need to check where that call sits. A test should tap the same chip twice on the feedback screen. The first tap should set isSelected, use primaryColor and add the text to pendingUris. The second should undo all three. A checkedId with no matching chip should change nothing.